The feed view model has fallen out of step with the data layer and no longer builds against it. Several repository calls use parameter names that don't match their current signatures. The follow, report and block results are declared as non-nullable even though their payloads can be null. The feed response now wraps its posts in a field instead of being a bare list.

I want the feed view model to compile and behave as before against the current data layer. I also want same-module unit tests to be able to seed its feed state and call its event handlers directly, so paging and event handling can be covered.

Right now the feed view model keeps `_feedPosts`, `feedLoading`, `feedEnded` and the event handlers `onBlockEvent`, `handleFollowEvent` and `onShareEvent` private. A test can only reach them by going through the repositories and the event bus. Its calls into the repositories also no longer line up with them. `getFollowingStatus` is called with `identifier`. `updatePostShareCount` gets `request` and `shareCount`. `postShareLink` gets `identifier` and `postText`. `blockPost` gets `postID`. `getPolls` gets `offset`, `topic`, `sortBy` and `query`. `getPollDetails` gets `pollLink`. The follow-status path reads `followCount` off the first element. The feed path treats `feedResponse.data` as the post list itself. The block handler calls `PostResponse.filterBlocked` with its old argument names.

The underlying need is to bring the call sites back in line with the data layer. The follow status now comes from a field named `follow`. Feed pages arrive as `data?.post`. The share-link call takes `postId` and a parameter called `bid`, and I pass the post text into that; the name is unclear to me. The poll list call takes `skip`, `relationalEntity`, `order` and `urlManagerUrl`. The blocked-entity filter is now `filterOutEntity(entityId, type, posts)`. The follow, report and block flows hold nullable payloads, so `_followStatus`, `_reportResult` and `_blockResult` and their public views become `NetworkResult` of a nullable type. Every reader already goes through `data?`, so nothing downstream should need new null handling. `statusToSet` in `getFollowingStatus` stays a non-null `FollowResponse` because of the `?:` fallback.

For testability I make those fields and handlers `internal`. `@VisibleForTesting` on private members would not help, because tests would still be unable to call them. Testing only through the public flows would mean faking the whole event pipeline just to check one filter. `internal` keeps them out of other modules while letting tests in this module reach them. The three analytics launches change from lambdas to named block objects passed as `block`. I still need to check that those classes exist and call the same `FeedAnalytics` functions with the same arguments.

Several behaviours have to survive the move. Paging ends only when a page's post list is empty. A null body or a null `post` leaves `feedEnded` false, so a later call can retry. New posts are appended to the existing list, and an empty page leaves the list unchanged. The poll offset is still the current poll list size. A block event emits Success with the filtered poll posts even if the prior state was Error or Loading. A follow event replaces the status only when both entity id and entity type match. A share event matches feed posts by id and sets `sharedPost` only when `currentUserInfo` already exists. The share count request is still sent only for an explicit false. Poll details still replace the whole poll state.

Other view models need the same treatment. `AllFeedVM` switches to `changeFollowStatus` and `identifier`, and its action results widen to `Any`. `PostDetailVM` gets nullable follow, reaction, report and block states plus internal apply handlers. `CommentVM` gets internal loading flags and flows. Other callers of the renamed repository methods probably need a pass too.

Tests should pin down the paging semantics: empty page versus null body, and appending across pages. They should check that the block handler removes only matching entities and emits Success from an error state. They should cover follow events with a mismatched id or type leaving the status untouched. They should also cover share events on posts with and without `currentUserInfo`.